The hand-written RMI stub for the SmartStar instrument names its parameters p1, p2 and p3. Its javadoc repeats those names with only a type, so readers cannot tell what each argument means. This is worst where two arguments share a type and order matters, as in getPackets(long, long) and setProperty(byte[], byte[]). The other instrument stubs are being given the same descriptive names, and SmartStar should match them: logSample, annotation, cause/type/logPacket, startTime/endTime, name/value and time. Nothing the stub sends or how it behaves on the wire may change.

In SmartStar_Stub every remote method takes positional names: acquireSample(boolean p1), annotate(byte[] p1), createMetadataPacket(String p1, int p2, boolean p3), getPackets(long p1, long p2), getProperty(byte[] p1), setClock(long p1) and setProperty(byte[] p1, byte[] p2). Each method has two paths. When useNewInvoke is set, it boxes the arguments into an Object array for ref.invoke and passes a per-method hash literal. Otherwise it opens a call with ref.newCall and writes each argument to the ObjectOutput in declaration order. The javadoc @param tags just say "p1 long" and similar. Some inline comments also refer to the arguments by these names, such as the null-array note in annotate, "p1 stays first" in getPackets, and "p1 and then p2" in setProperty.

The problem is readability and consistency, not behaviour. The comments themselves warn that swapping the two writeLong calls in getPackets would swap the bounds on the receiving side. When both arguments are named p1 and p2, it is easy to lose track of which one is the start. The sibling stubs (Pump_Stub, PumpUser_Stub and the SBE37 CTD stub) are getting the same names for the shared Instrument methods: logSample, annotation, and cause, type, logPacket. SmartStar should match them so the shared Instrument methods read the same in every stub.

A parameter rename changes nothing a caller can observe. The method name and parameter types stay the same, so each method's descriptor is unchanged. The hash literals the comments say must track the signature can stay as they are: -2423408789780253162L for acquireSample, 1043599423374808598L for createMetadataPacket, -7375184748974599365L for getPackets, and the others. The operation indices passed to newCall and the order of the write calls also stay exactly as they are. The only edit is substituting the new identifier at each use, so what goes into the Object array and onto the stream is the same value in the same position. The javadoc could have been fixed on its own, but then the signatures and the comments would still say p1. Renaming the parameters as well keeps the documentation, the code and the comments in agreement.

The risky spots are the places where the old name appears outside a plain expression. Every comment that says p1 or p2 needs rewording so it does not point at a name that no longer exists. In the setProperty comment this means "name and then value". In getPackets it means "startTime stays first". I also need to check that none of the new names collides with a local or a field inside these method bodies. Names like name, value, type and time are common enough that a clash, or a shadowed field, would quietly change meaning. The bodies seem to use only call, out, e and the result variables, but I will confirm each one.

The other stubs are getting the same rename in parallel. Further stubs that implement Instrument or Device probably need the same treatment so the convention holds across the package. The interface declarations themselves may deserve a look to confirm they use these same names in their javadoc.

For testing, the stub must still compile against its interfaces, and a call through each path must deliver the arguments unchanged. The test that matters most is a round trip of getPackets with two different bounds that checks the server receives startTime first and endTime second. A second should call setProperty with distinct name and value arrays and check they are not swapped. A third should pass null to annotate to confirm it is still sent as null. These tests lock in that the rename kept the argument order exactly as it was.